The PDF reader spreads the same magic strings across many classes: the broadcast action that refreshes PDF lists, the favorites table name, the search-text extra key and the sort preference keys. If any copy is misspelled or later renamed in only one place, senders and receivers silently stop matching. These values should each be defined once and shared by everything that uses them, with behaviour unchanged.

Today ViewPDFModel builds its refresh intent from the literal "broadcast.update_pdf_list" in both the add and remove paths, and queries favorites with the literal "favorites_database". AllPDFFragment and FavoritesFragment register receivers with their own copy of the same action string. Nothing ties the sender to the receivers except identical spelling. FileUtils has the same problem with the table name, and "search_text" is written separately by both fragments and read by SearchActivity. A typo in any one of these copies fails silently, with no compiler help. I'll pull them into a shared constants holder in the helper package, with a nested grouping for favorites table details, and point every use at it.

The hard requirement is that each constant keeps exactly the current string value. Otherwise favorites saved in the existing table, sort choices already stored under "pdf_sort" and "pdf_sort_favorite", and the default ORDER BY clauses all break. The default favorites sort must still resolve to "favorites_database_date ASC", which the backward cursor walk relies on. The DB helper's schema probably deserves a look, so it uses the same names. A check that the constant values equal the old literals and that adding a favorite still refreshes both lists would cover this.